The generated binding classes, this profile-complete screen among them, take their binding component as a type named `e` from `com.microsoft.clarity.C2`. The package's purpose is unclear, and it does not belong in data binding code. These classes should accept the standard data binding component type. That keeps them consistent with the data binding framework and independent of that package.

Right now `FragmentProfileCompleteBindingImpl` has two constructors. The public one takes `e bindingComponent` and a root view, and builds the bindings array with `ViewDataBinding.y(root, 37, null, sViewsWithIds)`. It then chains to the private one, which also takes `e` and passes it straight to `super`. The component is only forwarded, never used, so its declared type is all that has to change. I will retype both constructors to `androidx.databinding.DataBindingComponent` and replace the import. The slot count of 37 and the casts such as `bindings[20]` and `bindings[1]` stay exactly as they are. I could keep `e` and add overloads, but that would leave the dependency on that package in place.

The same edit is needed in every sibling Impl class, such as `ActivityHomeBindingImpl` and `FragmentPdfBindingImpl`. Some of them pass the component in a different argument position. I still need to check that each superclass constructor, and whatever mapper creates these Impls, accept `DataBindingComponent`. If either still expects `e`, compilation breaks. A test should confirm that the code compiles and that inflating this layout binds the expected views at their indexes.